The start screen misbehaves when someone leaves the app and comes back while it is still showing. A first-time user who steps away while the privacy consent is being asked should find it still waiting on return: nothing else should open and the start screen should not close. A returning user who leaves during the splash and comes back should land on the main screen exactly once, not twice and not never. Both flows should be covered by tests so that a lifecycle round trip cannot quietly change what the user sees first.

The existing start test launches the app and checks only that the analytics SDK comes up without its error toast. Nothing drives the welcome screen through a pause, stop, restart, start and resume, and that is the path a user takes when they press Home and come back. I suspect the splash work is tied to a lifecycle callback that runs again on return, so the delayed jump to MainActivity gets scheduled a second time, or the first-run branch goes ahead without consent. I still need to read WelcomeActivity to see where the delay and the consent check actually sit. The fix should make the decision once per screen instance, not once per resume.

For the tests I drive WelcomeActivity directly with Robolectric.buildActivity and an ACTION_MAIN intent. That gives me an ActivityController, so I can run the exact round trip, which the driver's plain launch does not offer. After the round trip I let the driver idle for 2600 ms, which should be long enough for any pending splash timer to fire. I read the started activities from the shadow of the application. getNextStartedActivity consumes each intent it returns, so calling it twice shows that only one start happened.

The first-run test uses default preferences and asserts two things: no activity was started, and the welcome activity is not finishing. In other words, the consent prompt is still the thing on screen. The returning-user test sets IsFirstIntoApp to "1" and IsFirstIn to "0" before building the activity. It then asserts that the first started activity is MainActivity and that there is no second one. These tests need the assertEquals and shadowOf static imports, plus Robolectric and ActivityController. Whatever guard I add to WelcomeActivity also has to keep a fresh, uninterrupted launch opening the main screen once.